The project has several overlapping result/state wrappers: State, UiState and Result are used for the same loading, success and failure flow in different screens. The product quantity settings edit screen still uses State. Screens should share one wrapper so the success and error handling reads the same everywhere and the redundant types can go away.

Right now refreshQuantitySettings in ProductQuantitySettingsEditFragment builds a MutableLiveData of State<ProductQuantitySettings> and feeds it through observeStateAndRetry. On State.Success it stops the swipe refresh. On State.Error it stops the refresh and shows an ErrorPlaceholderSetup built from the throwable. Other screens are moving to Result2: the re-auth dialog, the order tracking view model and observeFeatureSupport. So this fragment has to use the same type, or the shared observe helpers will probably stop accepting it once State is gone. I would rather swap the type directly than add an adapter from State to Result2, because an adapter keeps the duplicate type alive.

The change covers the import, the live data's type, and the when branches. Success becomes Result2.Success<*> and Error becomes Result2.Failure. I still need to check that Result2.Failure exposes throwable under the same name. I also need to check whether the when needs a Loading branch, or whether it is non-exhaustive on purpose. Whatever feeds stateLiveData, probably a consumer in the Rx chain, must now emit Result2 values. A test should confirm that success stops refreshing and that failure stops refreshing and shows the error placeholder with the original throwable.